The shared game-state holder uses names that say nothing about what the fields contain: a "result mode" that actually selects the view, generic "marker", "cache A/B" and "hint" names for specific sprite sheets, and several fields that appear to hold the same asset under different names. That makes the map, battle and actor code hard to follow and easy to get wrong. I want these fields named for what they hold, with duplicates merged. I also want the battle-specific sprites to be ready whenever a map finishes loading, so nothing that draws afterwards finds them missing.

Right now the map code reads several shared fields whose names hide their purpose. The landing and collision logic switches on `GameUtil.resultMode`. In mode 0 an actor or shell that lands gets `handleSignal((byte) 0)`, and in other modes the wall-hit branches send signal 3. The climb check only runs when `resultMode == 1`, the horizontal result is 1 and `flagBits == 4`. This value really chooses between two views or behaviours, not a result, and the actor drawing code already tests `GameUtil.viewMode` for the same purpose. I'll rename it to `viewMode` everywhere in this file so that both places read the same field.

The sprite fields have the same problem. The minimap frame draws a translucent marker from `markerImage`, while the actor draws the focus marker from `shadowImage`. Both are probably the same red marker, so both should read `redMarker`. The badge drawing in the map thumbnail uses `markerSprite` with frames 35, 32 and 31 for badge types 1, 2 and 3. The battle code already draws other icons from `iconSprite`, so the thumbnail and the building badges should use `iconSprite` too. `buildMapThumb` first releases ids from `spriteCacheA` and `spriteCacheB`. Judging by how the actor now assembles its parts, those are the weapon and glass sheets, so I'll call them `weaponSprite` and `glassSprite`. The integrity comparison near the end of loading reads `checkValue`. I'll rename that to `checksum` and change nothing else about it.

I'm consolidating instead of adding more aliases. The actor part setup shows why: `hitSpriteA` and `hitSpriteB` both become `weaponSprite`, and the stance, slot and rank fields collapse into `armSprite` and `armorSprite`. Keeping separate fields that point at one resource invites them to drift apart, for example one being released while the other is still drawn. One field per sheet removes that risk. The renames in this file are mechanical, and the switch cases, frame ids and coordinates stay exactly as they are.

The other part concerns timing. Once the sheets are merged and renamed, the battle-only sheets need a clear point where they get loaded. The end of the map-loading routine fits: it runs after the branch that calls `EntityManager.getInstance().updateAll()` and `buildPathMap()`, so every map load ends with the war sprites loaded, whichever path the loader took. I'll add `GameUtil.loadWarSprites()` there. I need to check that it can run again on a reload without leaking or double-allocating, and that `buildMapThumb`, which releases ids on `weaponSprite` and `glassSprite`, never runs before those fields hold a value.

Other files change in the same step. The battle scene switches to `aimSprite`, `turnWalkAnim`, `turnWarAnim` and `showWordSprite`. The building uses `iconSprite` for its badges. The actor uses `redMarker`, `pkLvSprite` and the merged part sheets. The holder class has to declare the new names and drop the old ones. Any code I haven't touched that still uses an old name will fail to compile, which is the check I want.

Tests should pin down that behaviour is unchanged. In view mode 0 a landing actor still gets signal 0, and in the other modes the collision branches still send signal 3. Climbing still needs view mode 1. The thumbnail still draws badge frames 35, 32 and 31 for types 1, 2 and 3. After any map load, including a reload, the war sprites must be non-null and the thumbnail must build without a null reference.